PauseDialog does not compile against the project's real packages and the Google Mobile Ads SDK. Its imports point at short package names like ef, se, w6, xe and ze, and it builds banner ad requests through an AdRequest constructor that takes a Builder. The dialog should use the project's actual classes and the SDK's normal way of building ad requests. Banner behaviour should stay as it is.

PauseDialog imports AppPreferences, WorkoutViewModel, AdRequest, VideoPreparedListener and Exercise from packages whose names are unclear: ef, se, w6, xe and ze. The rest of the project refers to these classes as utils.AppPreferences, viewmodel.WorkoutViewModel, listener.VideoPreparedListener and model.Exercise. AdRequest is the SDK's com.google.android.gms.ads.AdRequest, next to the AdView this file already imports. I'll repoint all five imports. That matches what I'm doing in ReadyFragment, DialogQuit and VideoDemoFragment, where lifecycle and helper calls move to their standard names.

The SDK gives no public AdRequest(Builder) constructor. Requests come from AdRequest.Builder().build(). Two places construct one: the first banner load, and the reload after the exercise and progress text change. Both move to build(). The guard around each, settings.isAdsEnabled() && settings.isNetworkAvailable(), stays unchanged, so ads load under the same conditions as before. The check that matters is that the file compiles and that a banner request still goes out only when both settings are true. A quick test with ads disabled or no network should confirm loadAd is not called. Other classes may still import the old packages and still need a look.